When the opponent fires a volley aimed at a point on its own side of the board, such as a tap right on its own bottom edge, nothing flies on this player's screen. Every volley the opponent launches should show up and fly here, one rocket per letter, wherever the opponent aimed it, so both players see the same match.

A received LaunchMessage carries the opponent's target already mirrored onto this board. A tap on the opponent's own bottom edge therefore arrives as y = 3200 - Constants.bottomEdge. That places the touch level with, or behind, the launcher's end. The path-building code probably degenerates there: the control points line up on one y, and the spline sampling either yields nothing usable or the volley gets dropped. So board.activeRockets stays empty. I would rather make the path tolerate a level touch than clamp or reject targets on the receiving side. Clamping would make the two screens disagree about where the volley went. The new board layout check covers this: with a touch level with the launcher's end, sampling the spline at 2450 should give the lead point's x of 850 instead of blowing up.

Other paths that rely on the same geometry still need a look. In this test I store the word "CAT" for tube_1, deliver the mirrored launch, and assert that exactly three rockets become active, one per letter.